Network reply handlers across the app detect a successful server response by comparing `statusCode` against a bare literal `1`. The meaning of that number isn't written down anywhere near the code, and it is repeated in many fragments and activities. We want success checks to read as a named, shared meaning, so they are easy to understand, find and keep consistent, with no change in behaviour.

In this fragment, `onEventMainThread` branches on `netData.methName` for the comment list, delete and audit-pass calls. Each branch then switches on `netData.statusCode`, and the success arm is `case 1:`. That arm clears or appends the list, or resets `wenzhang_yinxian` and the "全选" label. Other screens do the same thing, for example StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. So the literal 1 is a protocol value copied everywhere. A reader has to guess what it means, and the only record of it is comments like "status 1" in SearchSchoolActivity and XiuGaiMMAcitivty.

I'll give it one name in the existing global `Constant` class, `NET_BACK_OK`, and import that here. Putting it there instead of a per-class field keeps every handler on the same source. It must be a compile-time `static final int` equal to 1, because Java switch labels need constant expressions. Otherwise these cases won't compile, and a different value would quietly stop every success branch from running. The other arms and defaults stay as they are. The remaining handlers still need a pass so none keep a bare 1. There's no new logic to test. Compiling and checking that a status-1 reply still fills the comment list is enough.